The time-change rebooking test can pass even when a coroutine throws on the way through the flow. Robolectric only logs an uncaught exception, but on a device that same exception ends the app. The test should fail whenever anything goes uncaught between launch and the passenger screen. That way a green run means the journey would really survive.

Right now TimeChangeTest changes the schedule by 95 minutes, launches the app and walks from the timeline's "SHOW MY OPTIONS" to PassengerOnePaxFragment. It checks texts and fragment classes along the way. An exception that no code catches, for example one thrown inside a coroutine, probably goes to the thread's default handling under Robolectric and is only logged. The assertions never see it. So the test can stay green while the real app would close.

I want to set an uncaught-exception handler on the current thread before AppStart.launch(). It collects every throwable into a CopyOnWriteArrayList, which stays safe if something appends from elsewhere while the list is read. Once the passenger fragment is shown, I assert the list is empty and use its toString as the message, so a failure names the exceptions. I still need to check that coroutine failures actually reach this thread's handler and not some other path. The check belongs after the journey and before the amount-due assertions. If it went last, a later assertion failure could hide the crash.